The data binding classes refer to the binding component type and the base binding class by unclear names (d_2, m_2) in androidx.databinding. These do not match the library's real API, so the bindings fail to compile against it. They should use the library's actual types.

This binding, PririnoLabelBenefitBinding, imports androidx.databinding.d_2 and takes it as the bindingComponent parameter of its constructor, which it passes straight to ImageTextBinding4. The data binding library's real type for that argument is DataBindingComponent, and its base class is ViewDataBinding, not m_2. So these references probably do not resolve against the real artifact. I can't add a local alias class in the androidx.databinding package, because that would collide with the library. The right fix is to import the real types.

The constructor signature has to match the superclass. ImageTextBinding4 therefore needs the same rename, and probably its parent class changes to ViewDataBinding, the same way RecyclerBinding and SwitchBinding do. Every sibling binding needs this treatment at once.